On phone-sized screens, the cloud button in the library toolbar does nothing when tapped, so people cannot reach the Ink Space settings from the library. On layouts with a toolbar and no navigation drawer, the buttons work. The cloud button should open the Ink Space settings on every layout, the same way the store button already does.

In LibraryActivity, listeners are wired in two branches. When there is a toolbar and no navigation drawer, each action gets its own button and a click listener from libraryController. Otherwise, which is probably the phone layout, only the overflow and store buttons are wired, and the floating actions menu stands in for the rest. The cloud button sits in the toolbar on phones too, but in that branch nothing gives it a listener, so a tap is dropped. The fix is to set libraryController as the cloud button's listener in the else branch, next to the overflow button. I also update the comment, which should now say that both the store and cloud buttons are wired in both cases. I probably need to check that libraryController already sends the library_toolbar_btn_inkspace id to InkSpaceSettingsActivity, since the other layout relies on that.

The test forces a phone-sized configuration with the qualifiers w360dp-h640dp. It marks first run as done in the shared prefs and starts LauncherActivity. It idles past the launcher's delay and then builds LibraryActivity from the intent the launcher starts. It then checks two things: that performClick on the cloud button returns true, which only happens when a listener is attached, and that the next started activity is InkSpaceSettingsActivity.